The API layer is built on a homegrown `network.ApiResult` wrapper and custom `http` annotations. We want these services to run on Retrofit instead, so that calls use standard Retrofit annotations and return Retrofit responses. Each delegate, such as the get-country one, should match its interface's new return type.

GetCountryDelegate implements GetCountryAPI. Its getCountryApi creates a fresh GetCountryAPI through ApiClient.INSTANCE.create, runs CoreHelpers.checkNotNullParameter on the result, and forwards the call. The continuation parameter is typed `Continuation<? super ApiResult<GetCountryResponse>>`. The service interfaces are moving to retrofit2 `@GET`/`@POST`, with `@Tag` carrying the IAuthHeader, and their suspend continuations now take `retrofit2.Response<T>`. So this delegate's override no longer matches GetCountryAPI. It won't compile until its continuation type becomes `Response<GetCountryResponse>` and the import switches to `retrofit2.Response`.

I'm keeping the change to the type signature. Creation, the null check and forwarding stay as they are, the same as in SetCountryDelegate. Callers that unpacked ApiResult probably need to read `isSuccessful()`, `body()` and error bodies instead, and that still needs a look. Because the auth header moves to `@Tag`, something like an OkHttp interceptor probably has to turn it into real headers. A test should confirm that getCountryApi hands back a Retrofit Response carrying the parsed GetCountryResponse, with the auth header present on the request.